Assembly-hook lookups are spread across several holder classes with different names and types (AssemblyHooks, SourcePlugins, ObservableHooks, RxDebugHook). I want every call site to read its hook from one consistent holder and type. A single place for hooks is easier to follow and change.

In ScriptedPlayerWrapper, while waiting on the first config, the code reads AssemblyHooks.singleHook into a local typed as AssemblyHook. It never uses that value. It only mirrors the hook check that other stream-building sites perform. Elsewhere the same idea goes through AssemblyHooks, SourcePlugins, ObservableHooks or RxDebugHook, with local types such as AssemblyHook, HookFunction, ObservableHook or Mapper. The hooks are being merged into one holder, ErrorReporter6, whose assembly-hook fields are typed Scheduler3. So here I point the read at ErrorReporter6.singleHook and type the local as Scheduler3. The AssemblyHooks import goes away and imports for ErrorReporter6 and Scheduler3 come in.

I will not delete the dead local outright. Keeping it matches the other call sites, and the read itself stays in place. Behaviour should not change, because the value is unused and startupConfig still comes from firstConfig.await(). The AssemblyHook import is still present, and I need to check whether anything else in the file uses it. A test only needs to show that startup config resolution still falls back to defaults as before.